In the SMP target sub-shell, setting the port and the protocol wipe each other out. Setting a port after choosing https turns the URL back to http. Setting the protocol after a port drops the port. Users should be able to set both, in any order, and have both kept in the stored server URL.

Today the port handler builds the URL as "http://" + IP + ":" + port, with a fixed scheme. The protocol handler builds protocol.name() + "://" + IP with no port at all. Both work from the stored IP alone and ignore what is already in the URL, so the setting made last overwrites the one made before it. The fix is to read the current URL with java.net.URL. Setting the port keeps getProtocol(), and setting the protocol keeps getPort(). If getPort() returns -1, there is no explicit port, and I leave the colon segment out. I also update the code comments that describe the old behaviour. This probably applies in two places in SmpTargetCommands. If the stored URL cannot be parsed, the MalformedURLException is caught by the existing catch.

The test sets the IP and port 8443, then protocol https, then shows. After that it sets port 9443 and shows again. The shown URLs should be https://127.0.0.1:8443/... and then https://127.0.0.1:9443/.... This covers both orders.